Activities build request parameters and read list results through inconsistently named helpers. Some call RequestParams.create(), one calls getCommonParams(), and list reads need explicit type witnesses. The helper names should be uniform across screens, so that the author menu and similar list screens read consistently and keep compiling as the shared utilities settle.

Right now AuthorMenuActivity's onRefresh feeds `RequestParams.create()` into the `a_2` request chain. When a list arrives, the handler passes `MessageUtils.<AuthorMenu>getResultList(msg)` to the adapter. Elsewhere in the project the same parameter map comes from `create()` in some places and from `getCommonParams()` in at least one. I'm settling on `RequestParams.createParams()` as the single name and `MessageUtils.getList(msg)` for reading lists.

If `getList` is declared generically, the type comes from the adapter's parameter, so the explicit `<AuthorMenu>` witness should become unnecessary. That is worth confirming where inference has less to go on. The list is still only read when `MessageUtils.hasList(msg)` holds, and `menus` is still cleared first. Every other caller in the project needs the same rename or the build breaks; the AutoBundle `build(this)` calls are also moving to `createIntent(this)` in the same sweep. A check should pin down that the refresh still sends encryptId and bookId and that the list fills the adapter.